The back-navigation branch in WebActivity starts by computing four local values: the current URL, the second-to-last URL, a switched form of that URL, and the current history index. Nothing ever reads them, and they look like leftover debugging. Remove this dead code so the back logic is easier to read, without changing how back navigation behaves.

In the else branch of the back handling, the code assigns currentUrl0, currentUrl1, currentUrl2 and index through WebViewUtils.getCurrentUrl, getLastSecondUrl, switchUrl and getCurrentIndex. The if statement right after that calls the same helpers again inline, comparing getCurrentUrl with switchUrl of getLastSecondUrl and then checking whether getCurrentIndex is greater than 1 before goBackOrForward(-2). The locals are never read, so they are probably a debugging aid.

I could instead have the condition use the locals to avoid the repeated calls. The smaller and clearer fix is to delete the unused assignments and keep the inline checks, so the decision logic stays exactly as written. The only behavioural question is whether these helpers have side effects, since dropping the calls would then matter. That still needs a quick look in WebViewUtils. If they only read the WebView's back/forward history, behaviour is unchanged. A test should confirm that back from a page whose previous entry maps via switchUrl still skips two entries when the index is above 1.